The reader screen is hard to follow and maintain. It leans on a set of thin in-project wrappers for view lookup, window insets, transitions, visibility, LiveData observers, coroutine scopes and flow conversion, and several helper classes have names that do not say what they do. The binding type it returns is also not a standard view binding. I want the reader to use the standard AndroidX, Coil and view-binding APIs directly, with clearer helper names, so the code reads like ordinary Android code. Behaviour must stay the same, except that tapping an article should now toggle the reader chrome.

Today ReaderActivity sends almost every platform call through project wrappers. Views are looked up with AndroidUtils.findView. System bars go through WindowController(...).impl with a prepare() call before hide(7) or show(7). The placeholder toggle uses TransitionHelper.animateChanges plus ViewHelper.show and hide. LiveData observation wraps each callback in LiveDataObserver(2, ...), flows become LiveData through FlowUtils.toLiveData, and scopes come from AndroidUtils.scopeOf and ViewModelUtils.scopeOf. Edge-to-edge is split between DecorFitsApi30 and DecorFitsLegacy, and the pager's inner RecyclerView is reached through PagerUtils.innerView. Each wrapper hides a single library call, so a reader has to chase it to learn what happens.

My plan is to replace each wrapper with the library call it stands for. findView becomes view.findViewById<View>(id) with the same nullable casts, so the nested lookup chain and its "id tracks the current lookup" error reporting do not change. WindowController becomes WindowCompat.getInsetsController. I believe prepare() only set the swipe-to-show transient behaviour, so I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly and keep hide(7) and show(7) exactly as they are. The transition helper becomes TransitionManager.beginDelayedTransition, and show and hide become visibility set to VISIBLE and GONE. I should confirm the old hide used GONE and not INVISIBLE, because otherwise the layout would shift. The scopes become lifecycleScope and viewModelScope, and the flows use asLiveData(). The observers become plain Observer instances built from the existing binders' invoke, which means DataBinder and ReaderStateObserver must expose a matching invoke.

I could keep the wrappers and only rename them, but that keeps the extra indirection without any gain. The helpers that do real work stay as classes under clearer names: PageChangeDispatcher, GridSpacingItemDecoration with ViewBounds for the spacing values, ClickRouter, and ReaderActivityCoroutine. ReaderActivityCoroutine no longer takes the trailing null continuation argument. The image loader field becomes Coil's ImageLoader, imported under the existing name so the field declaration does not change.

The binding changes with this. inflateBinding now returns ViewBinding, and PagerBinding implements ViewBinding, so the base activity, and probably the other bindings such as AdvertBinding, need to agree on that type. I still have to check the GeneratedInjectableActivity signature. I am also adding an onArticleTap override that calls toggleChrome(). ReaderCallbacks probably declares it or is about to, and the reader needs article taps to show and hide the chrome the same way the other toggles do.

There are a few edge cases. Once both SDK branches call WindowCompat.setDecorFitsSystemWindows, the Build.VERSION check no longer does anything. That is harmless, and I can collapse it later. In onPause, viewModelScope has to resolve against the view model, not the activity, so that the save-page work still outlives the activity as its comment says. I need to check which receiver is in scope there. getChildAt(0) on the HTML pager assumes the RecyclerView is its first child, which is how ViewPager2 is built, and it is probably what innerView relied on. Other files move to sqldelight and Coil types as well, so the dependencies have to be present.

Tests should cover several things. Toggling the chrome hides the system bars and slides the app bar and sheet out, and a second toggle shows them again. Loading shows the placeholder and progress, and finishing hides both. A layout missing a view makes inflateBinding throw with that view's id. onArticleTap toggles the chrome. The saved page is still written when the activity pauses and is then destroyed.